Several list screens each keep their own copy of the same logic. While a screen is away, they hold back refresh results and then replay them in order when it comes back. That duplication is easy to get subtly wrong. The hold-and-replay behaviour should live in one shared place so every screen behaves the same.

Right now RecommendList keeps its own `held` list. In `handleMsg`, when `isPause` is set, it stores a copy made with `Message.obtain(msg)` and returns. Its `onResume` then replays the held messages through `handleMsg` in arrival order and clears the list. HotZoneList, HotEventList, NearbyPerson, TopicEventList, MyFocusEventList, HotestEventList and NearbyEventList repeat essentially the same code. BaseActivity already owns `isPause` and `onResume`, so it is the natural home.

I'll move the list and the replay loop into BaseActivity's `onResume`, after `isPause` is reset to false. I'll add `holdWhilePaused(msg)`, which copies the message when paused and returns whether it did. Each `handleMsg` then becomes a single guarded early return, or a negated guard where the code uses if/else. Replay has to run after `isPause` is false, or messages would be re-held forever. Subclass `onResume` overrides must still call `super.onResume()`. A test should check that messages arriving while paused are handled once, in order, after resume.